Events for the verify-code result are not delivered reliably. Nor are WeChat login and payment outcomes. The code publishes them through an unclearly named `a` call on the default EventBus. They should go through the standard, named `post` method, so subscribers get them and the code reads plainly.

In `VerifyCodeCallback`, `handlerError` first clears `liveData`, then publishes an `EventMsg` tagged "the_result_of_code" with a failure message. The success path does the same with whatever `msg` it has. Both publish through `EventBus.getDefault().a(...)`. The name `a` is unclear, and nothing says it matches EventBus's documented `post`. I want these calls to use `post`, which posts the event to registered subscribers. That makes the intent explicit and ties the code to the library's real API.

The same `.a(...)` pattern shows up in `WXEntryActivity` for the login event and in `WXPayEntryActivity` for the pay success, error and cancel events. It probably appears in other callers too, so I will update every call site together. Subscribers and tags stay as they are. A test should check that both the error and success paths deliver an `EventMsg` with tag "the_result_of_code" to a registered subscriber, alongside the `liveData` update.